The multiplayer ordering screen, the menu screen and the quiz screen are hard to read and maintain. Their base activity and error dialogs go through support-library classes and methods with unclear one- or two-letter names, so it is hard to tell what each dialog shows or whether it is shown at all. Stored settings such as sound and language are read through a different helper in each screen. The screens should use the plain, documented support-library names, and all of them should share one settings store. Then a sound or language choice reads the same way everywhere, and the error dialogs reliably appear.

Today FFFActivity and MenuActivity extend a support-library activity written as android.support.v7.app.c. Their dialogs are built through android.support.v7.app.b.a, chained with calls named a, b and c. From context, b(text) sets the message, a(id, listener) sets the OK button, a(text) sets the title and c() displays the dialog. showGameProblemDialog is the odd one out: it ends with a bare b() rather than c(). That is probably a create-style call that builds the dialog without displaying it, so the "game problem" notice may never reach the player. I will use AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. This makes every dialog's intent obvious and puts showGameProblemDialog in line with the rest.

Settings are split too. FFFActivity holds a SharedPrefs and QuizActivity holds a PrefsManager. Both are read for "sound" and "lang", and two helpers can drift apart in file name or defaults. I am adding one small wrapper, Prefs, over a private "settings" SharedPreferences file. An unset boolean reads false and an unset int reads 1, so a player who never picked a language gets Hindi. I prefer this to picking one of the existing helpers, because a single class with documented keys ("sound", "lang", "setLang", "seenBetaDialog") is easier to audit. I still need to check that the old helpers used the same file name and defaults. If they did not, existing users would lose their sound or language choice, and the defaults would need to match.

Any other screen that reads these keys, including MenuActivity, should probably move to Prefs as well. Once nothing uses SharedPrefs or PrefsManager, they can be deleted. FFFActivity also uses a ResultAdapter for the ranking list. It is a new class: one row per submission with rank, name, answer and time, coloured green when the answer matches the correct order and red otherwise. Its constructor takes a context, the submissions and the correct answer string.

A test should confirm that each error path visibly shows its dialog, with showGameProblemDialog singled out. It should also check that a fresh install reads sound as off and language as 1, that values written by one screen are read back by another, and that ranking rows are coloured by an exact string match against the correct answer.